The board-loading step in the game screen can run before the background loader has finished filling in the game data it reads, such as player names. The board must not be built until that data is fully loaded, so that it never runs on half-initialised fields.

run() loads the game state in the background and ends by putting entries into playerNames, including the local user's name taken from a string resource. Separately, handleMessage on 1044481 loads the board archive and builds the board scene. It only waits for onResume and a first layout. Nothing ties it to run() having completed, so the message can arrive while fields the board loader reads are still unset. That probably explains intermittent failures or wrong names.

I'll add a volatile flag and set it as the very last step of run(), after playerNames is filled. When the board message sees the flag unset, it re-posts itself to the handler after 50 ms and breaks out. I'm choosing this over blocking with a lock or join, because the handler probably runs on the UI thread and must not stall. The flag needs volatile so the handler thread sees the write made on the loader thread.

One edge case needs checking. If run() throws or returns early before the final line, the message keeps re-posting itself forever. I still need to look at whether an error path in run() should also stop it.

A test should pin down two things. First, firing 1044481 before run() completes must not build the board. Second, the board must get built soon after run() sets the flag.